The selection checkbox in each multiverse provider row should be styled by state: blue when the provider is selected and dark gray when it is not. The shared checkbox's color options now follow checked and unchecked states, and this row must match.

Right now the row's checkbox takes `checkmarkColor = blueCheckmark` and `checkmarkStroke = darkGray`. That describes the mark and its outline rather than the two states. The shared checkbox composable is probably moving to state-based colors, so this call site has to follow or it will stop compiling. The mapping is direct: `blueCheckmark` becomes the checked color and `darkGray` becomes the unchecked color. I'm not keeping a compatibility overload with the old names. Two naming schemes for the same colors would just invite drift. Other callers of the checkbox still need a look for the same rename.

Nothing else in the row changes. `checked` is still true only when `currentlySelectedProvider.isValid()` holds and the provider equals `multiverseProvider` in order. `onCheckedChange` still calls `onSelected(multiverseProvider)`, and the title `Text` keeps its single-line, visible-overflow setup. A test should check three things. A selected row renders the blue state. An unselected row, including one where the current provider is invalid, renders dark gray. Tapping the box still reports the row's provider.